QuickReplyHelper looks up its list view through an `R$id` class import instead of the normal nested `R.id` resource reference. This form doesn't fit how Android R classes are normally referenced from source, so the quick-reply binding should use standard resource references to build cleanly and stay consistent.

Right now `bind` finds the quick-reply `ListView` with `view.findViewById(R$id.ysf_quick_reply_list_view)` and imports `com.qiyukf.unicorn.R$id` directly. In source, the generated resource class is normally used as `R` with its nested `id` class, so `R.id.ysf_quick_reply_list_view`. The `R$id` form is unclear and probably doesn't resolve through the usual R generation. I'll import `com.qiyukf.unicorn.R` and reference `R.id.ysf_quick_reply_list_view`. The resource name stays the same, and so does the rest of `bind`: adapter setup, the item click listener and the session id.

The same `R$...` pattern probably appears in other files of the module, such as layouts, strings or drawables, so I still need to check those and convert them the same way. Otherwise the module won't compile consistently. A check should confirm that `bind` still finds the list view and attaches the adapter. Beyond that, a successful build is the main proof.